Several spots in Point are written in an awkward, verbose style. Boolean results are wrapped in redundant "? true : false" ternaries, and toString builds a tiny string through a chained StringBuffer. This makes simple methods harder to read. The goal is plain, idiomatic Java that keeps every result exactly the same, in line with a cleanup across the codebase.

In Point, equals, rectsOverlap and isAt each compute a boolean expression and then pass it through "? true : false". That ternary adds nothing, because the condition already is the boolean. The extra parentheses around each comparison are also unneeded, since relational operators bind tighter than &&. I'll return the expressions directly, which keeps short-circuit evaluation and the inclusive-edge logic in rectsOverlap unchanged. toString builds "(x, y)" by chaining appends on a new StringBuffer. Ordinary string concatenation gives the same text and says what it means. Other classes such as Game, DataPacket and GameMap are getting the same cleanup, so Point should match them.

The main risk is a subtle change in meaning, and I don't see one. The instanceof guard in equals stays, so a null argument or a non-Point still returns false. The int comparisons are identical. Concatenating ints gives the same decimal text that append did. A test should pin down equals for equal points, unequal points, null and a foreign type. It should also check rectsOverlap at touching edges, such as a rect at x 0 with width 10 against one at x 10, which must not overlap. Finally it should check the exact toString output "(x, y)" and isAt.